The shared network response dispatcher stops working for several login-area requests: help list, notice list, setting info, exchange rate, help, promotion, loan, setting, account list, and the fallback set-default-account request. These cases cast the callback owner using the bare name `TaskRunner`. That name is about to mean, or clash with, a different runner type. The owners that actually arrive for these requests are the login runner from `app.login4`. These cases need to keep unpacking that runner's argument and emitter correctly, on the success path and both failure paths, so those screens still get their results.

Today each of these switch cases does the same thing. It logs the incoming response or error through `ErrorLogger.log` and casts `owner` to `TaskRunner`. It then takes `runner.argument` as the specific result object, such as `HelpListResult`, `NoticeListResult`, `ExchangeRateResponse` or `SetDefaultAccountResult`, and calls `parseResponse` on it. In the success handler it also casts the response to its model type, for example `WL04_GetHelpListResponseModel` or `ST08_GetAccountListResponseModel`. In the two other handlers it casts `runner.emitter` to `ResultPresenter` to deliver the outcome. The pattern repeats across three handlers for cases 15, 17, 18, 21 through 26, and the default branch.

The problem is name resolution. The cast relies on whatever `TaskRunner` resolves to in this file, and that is changing alongside edits elsewhere in the project. Probably another runner type with the same simple name is now imported or visible here. If the bare name binds to the wrong class, the casts either fail to compile or throw at runtime when an `app.login4` runner arrives as `owner`. The `argument` and `emitter` field reads would also point at the wrong declaration.

I'll write the fully qualified `app.login4.TaskRunner` in these cases, both in the declaration and in the cast. Swapping the file's import is the obvious alternative, but it is probably wrong here. Other cases in the same switches likely depend on the bare name meaning the other runner, and flipping the import would silently break them instead. Qualifying only the cases whose owners really are login runners keeps the meaning of each case explicit at the point of use. It costs only some verbosity. I won't touch how arguments are parsed or results delivered; only the owner's static type becomes explicit.

The edge cases are the cases I'm not changing. Cases 16, 19 and 20, and the ones below 15, keep whatever owner type they use now, and I still need to check which runner each one really receives. The default branch matters most, because any unknown id falls into it and will now assume an `app.login4.TaskRunner` owner carrying a `SetDefaultAccountResult`. That was already the assumption, but it should be confirmed rather than inherited. I also need to keep the three handlers consistent, so that a request's success and error paths cast to the same runner type.

Elsewhere, I have to confirm that the callers creating these requests pass an `app.login4.TaskRunner` as the owner. The other, conflicting `TaskRunner` must not be mistakenly used for them. I also need to confirm that `argument` and `emitter` stay accessible on the `app.login4` runner from this class. Any imports that become unused after this, or that now clash, should be cleaned up so the file compiles without ambiguity.

A test should drive each affected case id through all three handlers with an `app.login4.TaskRunner` owner. Its argument should be the matching result type, and its emitter a `ResultPresenter` stub. The test then checks that `parseResponse` runs on that argument and that the presenter receives the outcome without a `ClassCastException`. One more check should send an unlisted id through the default branch to pin down the set-default-account behaviour.